The mapping from a GameRoleInfo to an SDK Character is written out twice: once in CharacterManager and once, privately, inside HKPayApi. Whenever a role field is added or renamed, the two copies can drift apart. The cached character and the chat-report receiver could then differ from what payments see. There should be one shared mapping, so every path builds the Character the same way.

Today CharacterManager has a public toCharacter that copies the role fields one by one into a new Character. Those fields are id, name, level, avatar, server, gender, power, VIP, guild data and the gold, gem and point balances. The method that refreshes and caches the character calls it, and DefaultUserService calls it to build the chat receiver's JSON. HKPayApi has its own private getCharacter that starts the same copy. The two are separate code that happens to match, and that duplication is the real problem.

I'll keep HKPayApi's version as the single source: I make getCharacter public static and delete toCharacter. The caching path and DefaultUserService then call HKPayApi.getCharacter. The cost is that the core manager now imports a channel class. The other way round, with the pay API calling the manager, might be cleaner. But the HKPayApi copy is the one already tied to payment, so I'm keeping it. Before deleting toCharacter I need to compare the two copies field by field, since I only know the start of the HKPayApi one. Any field toCharacter sets that getCharacter doesn't would quietly disappear from the cache. I also need to search the project for other callers of toCharacter.

The null-role early return that hands back the old cache stays. A test should feed in a fully populated GameRoleInfo and check that every Character field comes through unchanged.